The news view model, like several other classes in the app, logs through an unclear helper reached as `a_2.a` with single-letter methods such as `i` and `e`. You cannot tell which method gives which priority, and the calls don't read like normal Android logging. Logging across the app should move to Timber, the standard logging library, so that every message keeps its current text and level. That makes the log calls readable and easy to maintain, and they should behave the same wherever they appear.

Right now `NewsViewModel` imports `uv.a_2` and logs through `a_2.a.i(...)` and `a_2.a.e(...)`. The messages cover a missing current user in `initAll`, a missing news config falling back to the default, extra users skipping the birthday check, verifyToken failing, and verifyToken succeeding. The helper's method names say nothing about priority. I'm reading `i` as info and `e` as error, which matches the message content and the conversions elsewhere. In `AppLogger`, `uv.a_2.a.h("Unable to sendLog", e)` becomes `Timber.e(e, ...)`, and `EditContactDetailViewModel`'s `a_2.a.b(...)` calls also become `Timber.e`.

In this file the mapping is one for one. Each `a_2.a.i` becomes `Timber.i`, each `a_2.a.e` becomes `Timber.e`, and the import changes to `timber.log.Timber`. I leave the message strings alone, including the "Got a response from verifyToken" line that logs at error level even on success. Changing levels would be a separate decision. The control flow around these calls stays untouched: the elvis fallback in `initAll`, the `return@launch` paths, and the Loading check that leaves the birthday unset. Timber only prints once a tree is planted, so someone should check where one is planted at startup. Otherwise these messages go silent.

The same switch to Timber has to reach every file that uses `a_2`, such as `RestUseCase`, `NewListingMapper`, the invoice extension and `AppLogger`. After that, `uv.a_2` should have no users left. A test has little to pin down. Planting a recording tree and checking that `initAll` with no starred account emits an info-level "No current user..." would catch a wrong level mapping.